The XianHuoActivity01 listing screen has names that say nothing about what they hold, and this makes it hard to maintain. The four filter adapters are numbered xianHuoPopwindowAdapter01 to 04, so nothing tells you which one drives style, material, type or space. The method that fills the product grid is called setDate. The extra read from the intent is kept in a variable named s. I want these names to say what they hold, with no change to how the screen behaves. Sibling activities that share the same naming should be cleaned up the same way so they stay consistent.

The activity builds four category adapters from newProductTitle. A CategoryFilterAdapter comes from group 1 and goes to style_gridview. A CategoryTabAdapter comes from group 2 and goes to caizhi_gridview. A CategoryListAdapter comes from group 0 and goes to kongjian_girdivew. A CategoryAdapter comes from group 3 and goes to product_space_girdivew. Each click handler then reads the category id from the same group and puts it into product_style, product_material, product_type or product_space. The fields themselves are called xianHuoPopwindowAdapter01 through 04. The numbering matches the group index only for 01 and 02 and does not match the grid, so a reader has to trace each assignment to learn what a field is for. That is the whole problem. It is about naming, not behaviour.

I'll name each adapter after the filter it feeds, which the click handlers already make plain. styleFilterAdapter goes with product_style. materialFilterAdapter goes with product_material (caizhi). typeFilterAdapter goes with product_type. spaceFilterAdapter goes with product_space. Naming them after the grids would carry the misspelled girdivew names along, and the grid names are not consistent anyway, since kongjian_girdivew sets product_type. The filter meaning is the stable choice. I won't touch the group indices or the selectCategory and selectItem calls. The existing comment about the index-to-grid mapping stays true.

setDate is meant to be setData, because it takes the product list and binds it. I'll rename it along with its one call site in the success branch of the response handler. The intent extra local s becomes activity, since it holds the "activity" extra that is compared with "new". Inside setData, the item click listener captures a final Context context = this only to build the Intent. XianHuoActivity01.this says the same thing directly, and SearchProductActivity already does it that way. Once the local is gone, the android.content.Context import is unused and can go, as long as nothing else in the file uses Context. I should check that before removing it.

The same patterns show up in nearby files, so I'll make them match. SearchProductActivity has the same four adapter fields and its own setDate, with a comment that mentions setDate. That comment has to be updated as well, or it will point at a method that no longer exists. Its Bundle local bundle1 can become bundle. AdvertisingActivity has setdate, which becomes setData, and a setItem parameter called string, which becomes url. SalesRankingActivity has a typo, salesTankingAdapter, which becomes salesRankingAdapter. In SearchActivity, deletefist drops the last history entry and puts the word at the front, so I'll call it dropLastAndPrepend. Its String parameters named result become word. Because these are private members and locals, the compiler will catch any reference I miss. I should still grep for the old names in comments and in any reflective or XML onClick use.

There are few edge cases because no logic changes. The one risk is swapping two adapter names during the rename. For example, if typeFilterAdapter ended up selecting inside the material handler, the wrong grid would highlight while the right id was still sent. I'll check each handler and make sure the adapter it calls is the same one set on its grid.

No new behaviour needs a test. A build plus a manual pass is enough. Tap each of the four filter grids and confirm the tapped cell highlights in that grid and the list reloads from page one. Open the screen with activity "new" and confirm it starts on sort "2". Tap a product and confirm the detail screen receives product_id.